The international passenger form has two problems. First, when a date picker is opened with a time limit, it still accepts many past dates. It only rejects an earlier month of the current year, so dates in earlier years and earlier days of the current month get through. Any date before today should be rejected, and today and later dates should be accepted. Second, the birth-country and passport-country fields are held in static references that keep pointing at the fragment's views after those views are destroyed. Those references should be released when the fragment's view goes away.

In `showModalDatePicker`, the accept test for a limited picker is `!(same year && month < current month)`. That lets through any date in a previous year, because the year check fails and the negation becomes true. It also lets through any earlier day of the current month, because the day is never looked at. I plan to replace this with a single ordering of year, month and day: I encode each date as year*10000 + month*100 + day and require the picked value to be at least today's. Day of month is at most 31 and month is under 100, so the encoding keeps the correct order. Today itself passes, which matches "not in the past". The `isNoLimitTime` short-circuit stays. Rejected dates still go down the existing path, where the dialog stays open and shows a toast.

`etBirthdateCountry` and `etPassportCountry` are public static EditTexts. They outlive the view, so they pin a dead view hierarchy and let other code write into a stale field. I am adding `onDestroyView` to null them. I clear them only if they still point at this instance's views, which I check by comparing them against `view.findViewById`. Another instance may have reassigned them already, and clearing them blindly would break that live fragment. I also guard against `view` being null. The doc comment needs to say that the two views are now cleared on destroy. The four static place strings stay as they are. Whatever else reads these statics, probably the place picker and `createPassenger`, needs a look to make sure it handles null.

Tests should cover the date check with a limited picker: yesterday, the same month and day last year, and an earlier month of next year. The first two must be rejected and the third accepted. Today must also be accepted. A second test should destroy the view and confirm that both statics become null, but only when they still point at that fragment's views.